The combined sort-mode codes are wrong. "Sort by activity set and type" encodes activity set in both bytes, so type is never used as a sort key. "Sort by weight and name" is 387, which is not the weight-then-name packing its own comment describes, and the three-key state-group code is wrong too. These sorts should order results the way their names say.

Each combined sort mode packs single keys one byte at a time, with the primary key in the low byte. CFG_ACTIVITY_SORT_ACTIVITY_SET_TYPE is written as 4 << 8 | 4, which puts activity set (4) in both bytes and gives 1028. It should be activity set, then type (3): 3 << 8 | 4, which is 772. CFG_STATE_GROUP_SORT_WEIGHT_NAME is the literal 387, while its comment says 1 << 8 | 3. That expression is 259, so the literal and the comment disagree. CFG_STATE_GROUP_SORT_WEIGHT_NAME_SITE is built on that same 387 as 387 + (4 << 16) = 262531. It becomes 262403 once the base value is corrected. Here I keep the literal style the file already uses and only fix the numbers and the comment.

This interface exists in several copies. Some use literals, some shift named keys, and some derive the site value from the weight-name value. Every copy needs the same correction so that all of them send identical codes. Sort settings that were saved with the old values probably need a look as well. A test should check that each combined constant equals the packing of its component keys, for example 772, 259 and 262403.